Two things go wrong when the feed flow screen opens on a specific episode of a series. The episode picker opens without the right series, episode list or highlighted episode, and picking an episode does not switch playback. Also, when the requested video is already stored, the rest of the series is never loaded, so "next" and the last-episode state do not work. The picker should show the current series and episode, choosing an entry should play it, and next-video handling should work however the screen was opened.

When `FeedFlowActivity` gets a serie id and a video id in its bundle, it loads the serie and then queries the single `Video` row with that `_id`. If the row exists, it sets up and plays it through `playerHandler` with `playVideoMessage`. Only in the `else` branch does it call `loadVideos`, which fills the list and searches it by id. So in the common case, where the video is stored, the activity never gets the full list. Next-episode handling and the last-video flag both read that list, which explains why they fail.

The picker problem has a different cause. `showEpisodeDialog` passes `KEY_4_SERIE` and `playingVideoId` as arguments, but the shared `SelectEpisodeDialogFragment` reads the serie, the episodes and the playing video from static fields on `NewFeedFlowActivity`. When the dialog is opened from this activity, those fields are stale or empty. The dialog also sends the chosen episode as a broadcast with `NewFeedFlowActivity`'s action name and an extra `com.lorvotor.elementary.fragment.NewMediaPlayerFragment.BTN_ACTION` set to 7. Our `receiverFilter` only matches the `FeedFlowActivity` action, and `MyReceiver` only checks `MediaPlayerFragment == 7`, so the selection never arrives.

I could rewrite the dialog to read its arguments instead. But `NewFeedFlowActivity` uses it the same way, and changing that contract affects both screens. The smaller fix is to adapt this activity. Before showing the dialog, I set `NewFeedFlowActivity.currentSerie`, `videoList` and `currentVideo`. I add the `NewFeedFlowActivity` action to `receiverFilter`. In the branch that reads `KEY_4_VIDEO` and calls `playVideo`, I accept either extra. For the list, I call `loadVideos` after the single-row branch no matter what, not only in `else`.

Edge cases come next. The `loadVideos` callback sends `playVideoMessage` again. When the single row has already started playing, I need to check that this second message does not restart or disturb the video. The static fields are overwritten every time the dialog opens, so stale values from another screen should not leak in here. However, if a `NewFeedFlowActivity` instance is also resumed and registered, it would probably receive the same broadcast, and that needs a look. The receiver is registered only between `onResume` and `onPause`, and the dialog is a fragment over this activity, so it should still be registered when the selection is sent.

A test should open the activity with a stored video id and check three things: the video plays once, the list gets loaded, and next-video moves to the following episode. It should also check that opening the picker shows this serie's episodes with the current one marked, and that choosing another episode plays it. The older `MediaPlayerFragment == 7` path should keep playing the given video.